Some of the task-assigning test code is hard to read. A class comment refers to "the first commit's startup tasks", which is history that means nothing to a reader. A supplier lookup uses a redundant double cast. Other tests use one-letter constant names for property prefixes. These should be cleaned up so the tests say plainly what they do.

ApplicationTest's class comment says the application starts "through ApplicationImpl and the first commit's startup tasks". That phrase ties the comment to project history, not to what the test exercises. I'll describe them as the generated startup tasks. In the connector test, the interceptor supplier comes from Arc.container().bean with a lookup id and is cast through Object before being cast to Supplier. The cast through Object adds nothing here, so a single cast to Supplier is enough. I'm leaving the bean id string as it is, since it is the lookup key. The test's behaviour stays the same: the delegate still has to return an empty list from findAllUsers.

The same cleanup fits the sibling tests. UserServicePropertiesConnectorTest names its prefix constant P, and TaskAssigningServiceTest names its constant U. I'll rename them PREFIX and USER_PREFIX and rewrap the long property maps. Only names and formatting change, so the property keys and values should stay exactly the same and the existing assertions should keep passing unchanged.